Bottom tab items can only take their icons as resource ids, so icons that arrive as ready-made drawables (for example from a remote config) cannot be used. When the theme switches, a tab should keep such icons rather than losing them or failing to redraw.

As I read it, a tab item keeps its normal and selected icons as resource ids, and on a theme change it probably reloads both icons from those ids to pick up the night or day variant. A tab that was given drawables has no ids to reload from, so that path would likely resolve nothing, blank the icon, or throw. I want a setter that accepts two drawables, normal and selected, and marks the tab so that the theme change skips the reload and keeps them. Turning the drawables back into ids or tinting them per theme is not possible for arbitrary images, so leaving them as they are is the sensible choice.

I also need to look at whether setting ids later clears the drawable mode, and how the selected state swaps the two drawables. In the existing MainActivityTest, after the tab checks, I build a MainTabItemView for TAB_MINE, set text and two ColorDrawables, call onThemeChanged(true), then lay it out and draw it to a bitmap. That pins down that the path neither crashes nor fails to draw.